Our view models expose their state through a project-specific MutableLiveData2, imported from two different packages (livedata and app.livedata). StorePayViewModel and the other screens should use the standard androidx lifecycle MutableLiveData, so state holders are consistent and familiar, and the custom wrapper's usage can be retired.

StorePayViewModel builds _storeDetailLiveData and _createOrderLiveData as MutableLiveData2 and exposes them through public properties typed as MutableLiveData2. The same pattern appears in StoreViewModel, OrderViewModel, CheckoutViewModel, HotelOrderViewModel2, PayViewModel and ProfileViewModel, with some files importing livedata.MutableLiveData2 and others app.livedata.MutableLiveData2. I am switching every declaration and public type to androidx.lifecycle.MutableLiveData instead of unifying on one of the two custom copies, because the framework class is what observers and lifecycle tooling already expect.

Since the public property types change, every activity or fragment observing these fields still needs a look. Any call to a member that only MutableLiveData2 offers will stop compiling. I also still need to check whether MutableLiveData2 differs from plain LiveData in how or when it delivers values, for example to late or re-attached observers. If it does, screens that relied on that need attention. Nullable payloads such as receiptConfirmed and hotelRooms keep their types. A test should check that observers of storeDetailLiveData and createOrderLiveData get each posted value after createOrder.